When the goods detail page opens, the title bar should already show its at-the-top look, with a fully transparent background, matching the page scroll position of 0. It should not wait for the first scroll to get there. The recommended goods list should also show every item, including the third one in the second row, and tapping it should open that item's detail.

The title bar views are probably only updated from the scroll-change listener on scrollViewGoodsDetail, the same place that calls BackToTopHelper.update. Until a scroll event arrives, linearTitleBac, the cut line, the name text and the side backgrounds and icons keep whatever state the layout inflates them with. That is likely an opaque background, so the page opens looking as if it had been scrolled. I plan one call to TitleBarAnimator.animate(0, 0, ...) with the same set of views, made right after the listener is registered. The title bar then starts at exactly the state the animator gives for scroll position 0. Setting alphas in the layout or by hand would be a second definition of "top" that could drift from the animator's view list and rules, so I avoid it. The one-time call assumes the page opens at scroll 0, which the test should confirm rather than take for granted.

In the test I assert, before any measure or layout, that scroll.getScrollY() is 0 and that linearTitleBac's background has alpha 0. The background drawable must be non-null there. For recommendations, I click child 2 instead of child 1 and expect id "1004". That pins down that the third item, in the second row, is also bound to a child and clickable. Whether that needs any change outside the test still needs a look.